The settings screen cannot save anything. Its toggle rows (app names, minimal tiles, monochrome icons, shelf titles, clock, reduced motion, update checks) and its choice rows (accent, locale, card size, spacing, background and similar) have no working view-model entry point behind them, so tapping them changes nothing on disk. Every such change should be written to the app's preferences store, run within the settings screen's own lifetime, and finish only once the value is actually stored. Then the combined screen state picks it up and the choice survives a restart.

Today `ScreenViewModel` can only start an `ActionBlock` through `launchAction`, which wraps it in a `LaunchLambda` and launches it on `ViewModelScope.scopeOf(this)`. The settings rows bind function references to methods such as `toggleLabels` or `toggleMinimalCards`, and `SettingsStepAction` hands `SetLocaleAction`, `SetScaleAction` and `SetPageAction` objects to a `dispatch` call. Nothing on the view model takes those action objects, turns them into a write to the preferences DataStore and runs it. So the UI has no path to persisting a setting.

The action objects are already suspend bodies taking a scope and a continuation, so I will add `submitAction(Function2)`. It passes them straight to `LaunchUtils.launch` with the same scope and trailing argument that `launchAction` uses. Wrapping them in a `LaunchLambda` would only add a layer. Each toggle becomes a one-line `submitAction(new ScreenAction(n, null, this))` with its own kind from 1 to 7. `setAccent` submits a `SetLocaleAction` of kind 0. That class name is unclear for an accent, so the kind mapping needs a check. For the write itself, `edit` calls `PreferencesKt.edit` on `preferences.store` and wraps the `MutablePreferences` in a `PreferencesSnapshot`, so action bodies work against our own type. `write` covers the common case of storing one value under one key. Because DataStore's `edit` suspends until the transaction is persisted, callers resume only once the value is on disk.

`SettingsStepAction` must call `submitAction` instead of `dispatch`. Its state reads, its wrap-around bounds and its defaulting of an unknown locale to index 0 still need a look. The rows need their remembered references updated. Launches are tied to the view model's scope, so a write still pending when the screen is cleared is probably cancelled. Tests should check that each toggle flips exactly one stored boolean, that `write` stores the value under the given key, and that `edit` completes only after the store holds the change.